The Robolectric UI tests repeat the same low-level steps everywhere: finding a view by id and calling performClick, pulling the next started activity from the activity's shadow, and polling ShadowToast for an expected message. The toast waits are fragile. When a test expects the same message twice, it has to remember to reset the toast state in between, or the second wait passes on the old toast. I want the messages-tab tests, and the sibling tests, to express these steps in one consistent, readable way, and each toast check should only pass on a toast that was actually shown.

Right now the messages-tab test clicks buttons with main.findViewById(...).performClick() and reads launches with shadowOf(main).getNextStartedActivity(). It waits for toasts with waitFor on ShadowToast.getTextOfLatestToast(). In the failure case both the single delete and the delete-all show "服务器忙，删除失败！". So there is a ShadowToast.reset() between them, and without it the second wait would be satisfied by the first toast. That reset is easy to forget, and the same pattern appears in the favourites, update-check and tools tests. In update-check it is also wrapped in String.valueOf to dodge a null.

I plan to use three shared helpers from the common test support class: click(host, id), next(activity) and waitToast(text). Most of those tests already statically import that class for waitFor, tap, text and openNext, but the update-check test calls it as TestSupport.waitFor and needs the static import added. Keeping ShadowToast inline would leave the reset trap in place. Writing a private helper in each test would just copy the problem into every file, so I am putting the helpers in one place. With the helpers, this file no longer needs the ShadowToast import, and I can drop the explicit reset.

The edge cases decide how the helpers work. waitToast must not pass on a toast that was already showing before the action. It probably needs to check that a new toast appeared, rather than only comparing the latest text. Otherwise removing the reset here breaks the second assertion silently. It also has to handle there being no toast yet without a null problem. next(activity) must return null when nothing was started, because the update-check test asserts assertNull(next(main)). So it cannot assert non-null itself. click has to accept a plain View as well as an Activity, because the tools test clicks inside a banner child view. The update-check test still calls ShadowToast directly for some synchronous checks, so that import stays there.

The existing assertions are what prove this works. The tap-then-next checks still resolve QueryResultActivity and OrderInfoActivity with the right extras. Delete-all still hides ll_delete_all. In the expired-session case, the second identical failure toast is still seen and the delete-all row stays visible.